The class for one texture page in the mesh editor is called Texture2, a name that says nothing about what it represents and reads like a leftover second version. It should be renamed TexturePage across the project, so the parts tree, import model, editor and tests read clearly.

In the parts tree cell renderer, each layer node looks up its texture through n1.owner.findTextureOf(layerWrapper) and takes that texture's tint for the colour swatch. A layer with no matching texture gets a white swatch instead. The type being passed around here is Texture2, and the numeral does not explain what the object is: a page of a texture atlas that holds drawables and has a tint, a name and a cache. I am renaming the type rather than adding an alias or a wrapper, so that only one name exists and every call site says what it means.

For this file, the change is the import and the local variable's type. The behaviour stays the same, including the white fallback. The rename reaches many other places: the TextureSelectionListener signature, PsdImportModel's create and palette calls, the editor panel, the tools, the samplers and the import test. Findings that still need a look are the return type of findTextureOf, and any comments or reflection that use the old name. PsdImportTest should keep compiling and passing unchanged apart from the type name.